The code that builds the config bytes in ReadCfgActivity is noisier than it needs to be. Each text field is parsed into a reused temporary, then cast into the byte array. A constant is also given a redundant cast. Like the similar cleanups elsewhere in the app, I want this block made direct and readable. The bytes it produces and the invalid-input toast must stay exactly the same.

Right now the block writes mstyle, then the time value from mTime, then a 0 or 1 depending on chkRealTime. After that come the literal 4, the interval hour and minute, and the upload interval day and hour. Each numeric field goes through Integer.valueOf into the int `da`, which means boxing to Integer and unboxing again, and only then is it cast to byte. The constant is written as (byte)4 even though a byte array element accepts an in-range int literal directly. I plan to replace each two-step sequence with a single assignment: (byte)Integer.parseInt(...) on the field's text. That makes `da` unnecessary, and the 4 goes in plain.

Behaviour must not move. parseInt throws NumberFormatException on the same inputs valueOf does, including empty text, so the existing catch still shows R.string.msg_invalid_value and breaks out. The narrowing cast still truncates values above the byte range, as it does today; I'm not adding range checks here. The write order and ibyteindex increments stay identical.

A test should fill the fields with known values and check that the resulting byte array matches the current output byte for byte. That includes the realtime flag both ways and a value above 255 to confirm truncation is unchanged. It should also check that a non-numeric entry still triggers the toast.